The list setup helpers pass the divider orientation as a bare 0 or 1, and a comment has to explain which number means vertical and which means horizontal. Readers should be able to see the orientation at the call site without that note, and the values should stay tied to the layout manager's own orientation. Behaviour must not change.

Right now setupVerticalList builds its DividerItemDecoration with the literal 1, and setupHorizontalList uses 0. A comment says these match LinearLayoutManager.VERTICAL and HORIZONTAL. The horizontal method already passes LinearLayoutManager.HORIZONTAL to the WrapContentLinearLayoutManager on the line just above, so the decoration call is the odd one out. The fix is to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL to the decoration too. The explaining comment can then go, since the names make it redundant. The vertical method's note about the layout manager's default orientation is still accurate, so it stays.

I'm not adding a local enum or constants to DividerItemDecoration, because that would only duplicate values the framework already has. The decoration probably compares its orientation argument against those same framework constants, but I still need to check how it branches on it. If it treats 1 and 0 as its own codes, the values still line up, so behaviour is the same either way. This is the same cleanup being done elsewhere with named constants, such as Build.VERSION_CODES and PowerManager.PARTIAL_WAKE_LOCK. A test should confirm that vertical lists still get dividers between rows and horizontal lists between columns.